The video event dispatcher only offers the codes 0x2710 and 0x2711 as eventCodeA and eventCodeB, which say nothing about what they mean. The player code needs meaningful names for these codes: "player screen left, with the reached position under seekTo" and "player closed".

Right now the only names for these events are eventCodeA and eventCodeB. They are public static ints, and they are not final. A caller has to know from somewhere else that 0x2710 means the player screen was exited and carries the position reached in an extra keyed "seekTo", and that 0x2711 means the player was closed. I will add final constants with those exact values and document each one. I will also add alias names, so a call site can use the name that fits its context, such as exit, return, position or resume for the first code and player or video close for the second. Every alias will point at the same value, so no listener can get out of step.

I will leave eventCodeA and eventCodeB in place and unchanged. Existing users probably still read them, and removing or renaming them would break those users. Since they are still mutable, code that reassigns them could drift away from the new constants, so that needs a look. A test should check that the exit family equals 0x2710 and the close family equals 0x2711, and that both still match eventCodeA and eventCodeB. The extras key for the position should be checked as "seekTo". That is the same name PlayInfo.parse reads for its start position.